StateTransform still extends and implements opaque local types (zm0, fd0), exposes its function through a method called g, and compares owner state with qk0.b. It should use the standard Kotlin lambda, Function1 and equality types, so callers expecting a Function1 can use it and its intent is readable.

Right now StateTransform extends zm0, implements fd0, and overrides g(Object) as its single-argument entry point. In the phase branch it checks owner.z against owner.H0() with qk0.b, and reaches the ordinal logic only when both are non-null and that check says they differ. The names are unclear. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function1.invoke and Intrinsics.areEqual, so this class has to follow. Otherwise anything that now calls invoke on a Function1, the way ValueConverter does with its state value, cannot accept it.

I swap the superclass and interface, rename g to invoke, and replace qk0.b with Intrinsics.areEqual. I am assuming qk0.b is plain null-safe equality, which I still need to confirm. The fields, the mode switch and the null guards stay as they are. Callers that construct this class or call g on it must be updated. A test should confirm that invoke on a phase value still branches on ordinal only when z and H0() differ.